CartoonFaceFunction, like several gallery and album classes, takes the cartoon and original images through a helper class named ListUtils, which is being retired. The calls should move to the standard Kotlin collection helpers, and the results passed to openResult must stay exactly the same.

In this class, after processing, handler.openResult gets the context, element 1 of images as the result and element 0 as the original, plus statModel and functionType2. Both elements come from ListUtils.getOrNull. So a missing entry gives null rather than throwing. The same ListUtils calls appear in other classes, such as getOrNull, emptyList, collectionSizeOrDefault and throwIndexOverflow. The goal is to stop relying on that helper and use kotlin.collections.CollectionsKt. That class already ships with the Kotlin runtime the file uses, since it imports Intrinsics.

I am not reworking the logic with plain index checks, because doing it the same way in every class keeps the change mechanical. The one change here is the target class of those two calls, plus the import. The order of 1 then 0 stays as it is. So does the bounds behaviour: a short or empty list still yields null for the missing positions. Other classes that call ListUtils need the same switch, and so far I have not confirmed that any caller is left. A test should check that a two-element list passes images[1] and images[0] in that order, and that a one-element or empty list passes null without an exception.